The comic list has two display bugs. When a user scrolls quickly, a recycled row can end up showing the thumbnail of an article it no longer shows. This happens because a late download for the old article still paints into the row. Separately, an article whose date string cannot be parsed crashes the list while the row is being built, when it should just show the row. Each row should keep the thumbnail of the article it currently shows, and a date that does not parse should simply leave the relative-date text empty.

In getView the adapter parses the article's date into gmt inside a try/catch that only prints the stack trace. It then calls gmt.getTime() unconditionally to build the relative time string. If parsing fails, gmt is probably left null and the row throws. The fix I want is the smallest one: when gmt is null, use an empty string for niceDate and leave the rest of the row as it is. The comments adapter has the same pattern and needs the same guard. The DateUtils helpers should also return an empty string for unparseable input, which is worth a check in its tests.

The thumbnail problem comes from view recycling. When the .pngx file for the article's guid is missing, getView sets the ic_face placeholder and starts a DownloadImagesTask holding a reference to holder.imgThumb. If the row is recycled before the download ends, onPostExecute still calls imageView.setImageBitmap. That overwrites whatever the row now shows, which can even be a bitmap that was already on disk. I could cancel the old task, but the adapter keeps no handle to it. Cancelling would also stop the file from being saved, and the save is still useful. So I will tag the ImageView with the current guid on every bind, for both the cached and the download paths. Then the task only sets the bitmap if ID still equals the view's tag. The file still gets saved in either case, and the next bind will find it. The tag must be set before either branch, so that a cached-image bind also invalidates any task still running for the row.

A test should bind two articles to the same recycled view. The second article's thumbnail is already on disk and the first one's download is pending. When the download finishes, the view must still show the second article's bitmap. Another test should give an article an unparseable date and expect a row with empty date text.